Every Robolectric UI test class for the app, including MangaScreenTest, FeedTabTest, BrowseTabTest, ExtensionsTabTest and PlayerScreenTest, declares the same device rule and compose rule for MainActivity. Each also repeats the same app accessor and the same shown, waitFor and click helpers. The copies can drift apart, and a new test class has to copy them again. I want that shared setup and those helpers defined once for all these tests, so each test class holds only what is specific to its screen. The tests should keep behaving as they do now.

Right now MangaScreenTest declares DeviceRule at rule order 0 and createAndroidComposeRule<MainActivity>() at order 1. It gets `app` by casting `rule.activity.application` to App and defines three helpers. `shown` is a substring match over all text nodes. `waitFor` waits up to 5_000 ms for `shown`. `click` performs a click on the single node that has the text and a click action. The other screen tests carry the same block nearly word for word. The cause is simply that no common base exists.

I will pull the two rules, `app`, `shown`, `waitFor` and `click` into an abstract base class that the test classes extend. The rules stay as JUnit `@get:Rule` properties with the same order values, so DeviceRule still runs before the activity launches. I prefer inheritance over a composite rule or extension functions. The tests call `rule`, `app` and the helpers directly, so with a base class their bodies need no edits. The members must be public or protected, not private, so the subclasses can use them.

While doing this I will make `click` sturdier. It will take several texts and click them in order. For each text it will wait until a matching clickable node exists, then click the first one. Today `onNode` fails when the node has not shown yet or when several nodes match.

MangaScreenTest keeps its own helpers: `anime`, `episodes` and `scrollTo`, which still uses `rule.waitUntil`. It drops the imports it no longer needs: the compose rule factory, App, DeviceRule, MainActivity and Rule. `hasText` and `hasClickAction` probably stay, because other code in the file still uses them; that needs a check. BrowseTabTest can keep its `database` property by reading `app.database`. The real check is that every existing test in these classes still passes unchanged against the shared base.